The wishlist edit-mode test clicks a row's delete button right after the rows reappear, before edit mode has finished sliding them aside to reveal that button. The click can therefore come too early. The test should wait until the delete button is actually exposed so it exercises what a user would tap.

In WishlistTest the flow fills the page so the adapter holds two items, then clicks R.id.action_edit. It waits until the list has two children and the first child sits at adapter position 0. After that it reads the second row's productTitle and calls performClick on the first row's deleteBtn. The wait only covers layout. Edit mode slides each row's contentLayout sideways to uncover the delete button, and that slide probably happens after the row is laid out. So the click may land before the button is reachable, and the test may pass or fail depending on timing.

I'll add one more AppRun.waitFor before reading the kept title. It polls until the first child's contentLayout has a translationX greater than 0. A comment will say that edit mode slides rows to bare the delete button. I only check that the offset is positive, not an exact value, so the test doesn't depend on the animation's distance details. Checking only row 0 is enough, since that is the row whose button gets clicked. The rest of the test stays as it is: it still expects one item left and keeps the second row's title. No production code changes.